FilterPredicate in app.camera.settings does not compile. Its branches for filter types 1, 2, 3 and 5 call static helpers that the saving-info, motion photo format, debug level and neural-network classes do not offer. Because of this the whole settings package fails to build, and the types that do work (0, 4, 6, 7, 8, 11 and the rest) cannot be used either. The file should build again, and the working types must behave exactly as they do today.

Right now test() switches on this.type. Four of its branches cannot resolve: case 1 calls PostSavingStateManagerGroup.c with a SavingInfoContainer.SavingInfo, case 2 calls MotionPhotoFormat.a, case 3 calls DebugUtils.SumDebugLevel.a, and case 5 calls NNFW.g with a Map.Entry. Those classes have no such members, so the file fails. I could write my own versions of those comparisons, but I can't tell what c, a or g were supposed to test, and guessing would give filters with made-up meanings. From what I can find, nothing constructs a FilterPredicate with type 1, 2, 3 or 5, though I still want to grep the call sites to be sure. So I'll delete those four cases, drop the imports that only they used (the Samsung core2 and vcore classes and java.util.Map), and rewrite the switch comment to list which types are handled and why the others are missing.

One edge case: with those cases gone, types 1, 2, 3 and 5 land in the same fallback as any unknown type, which is the PresetAdapter name comparison. It doesn't throw. Cases 0, 4, 6, 7 and the matching pair 8 and 11 stay as they are. A test should check that types 0, 4, 6 and 7 still give the same results, including the fact that 4 and 7 ask whether value contains obj and not the other way round. It should also check what a type-1 predicate does when it reaches the fallback, so that behaviour is written down and not left to chance.